The StatusContent lambda stores its delegated Compose state (stage, expanded, busy, elapsed time, retry flag, input, submitting, error text) in fields typed as an unclear local holder type. They should use Compose's real MutableState type, in line with the rest of the codebase.

StatusContent keeps eight `$...$delegate` fields typed as `vl2`. Its other captured fields are left alone: `$title`, `$message`, `$focusRequester` and `$scope`. The name `vl2` says nothing about what these fields hold. The same kind of field is being retyped to `androidx.compose.runtime.MutableState` across the codebase, in StringItemContent, KeepSettingsScreen, TimeoutOptionLambda, BunkerStatusSection and SigningScreenLambda. Leaving StatusContent on `vl2` would make it the odd one out.

I'm changing only the eight field declarations and adding the `MutableState` import. I'm not introducing a new wrapper type. Any code that reads or writes these fields through members specific to `vl2` probably needs a look, and so does whatever constructs StatusContent and assigns these fields. Both must supply values that are really `MutableState`, or compilation breaks. A check should confirm the class still compiles and that every place assigning these delegates passes compatible values.